The splash test that checks a logged-in user goes to the dashboard logs in by tapping the guest-user button. Guest access is probably being phased out. The test should use a real account: mobile number and password through the normal sign-in screen.

Today loggedInUserGoesToTheDashboard opens SignInActivity and taps btn_Guest_user. It then drains the next screen, relaunches the splash and expects DashboardActivity. That ties the splash routing check to the guest path. I will instead call registerUser from SignInSteps with "03001112230" and "pass@123". Then I type the number as "0300-1112230" into etMobileNumber, type the password into etPassword and tap btn_sign_in. The test method then needs throws Exception, probably because registerUser declares a checked exception.

I could just set a User on UserSession, as the notification service test does. But splash routing probably depends on whatever sign-in saves, so the real flow is the honest check. Typing the dashed form also checks that the entered number is normalised to match the registered account. Tests elsewhere still lean on guest behaviour. The notification test's stub user has the mobile number "guest", so I'll give it a real number. The dashboard logout tests will assert on UserSession.getUser() rather than isLoggedIn(), which probably changes meaning or goes away.